In the video list, tapping a row or its "more" button does nothing unless the row's thumbnail has finished loading. If the thumbnail fails, for example because of a missing or unreadable file, the row stays dead for good. Rows should respond to clicks as soon as they are bound, whether the thumbnail loads or not, because users otherwise can't open or manage those videos.

Right now `ThumbnailBinder` is the image-load callback. Its success method sets the drawable and only then attaches `VideoItemClickListener` to `itemView` and `VideoMoreClickListener` to `moreButton`. The failure method `b()` is empty, so a failed load leaves the row with no listeners at all. A slow load leaves the row inert until it finishes. The cause is simply that the listeners are tied to load success. I'll move both `setOnClickListener` calls into the adapter's bind method, right after the request is issued, so they are set every time the row binds. I'm not adding them to the failure path instead, because that would still leave rows dead while a load is pending. It would also scatter the same wiring across two callbacks.

While I'm in here, I'll have the callback implement Glide's `RequestListener<Drawable>`. `onResourceReady` sets the drawable itself and returns true. `onLoadFailed` returns false so Glide's own failure handling still runs. The history list's `ThumbnailLoadCallback` and `VideoHistoryAdapter` follow the same pattern and need the same treatment. A test should load a broken path and check that both the row click and the more button still fire. It should also check that a recycled row gets listeners for its new item.